The constructor of ImageUnPaysTroisDrapeau takes a parameter called nbrQuestion, which sounds like a count of questions. It actually picks which slot (0, 1 or 2) gets the correct flag. This misleads anyone reading the constructor or its callers. The parameter, and every comment or javadoc that refers to it, should carry a name that says what it means. Behaviour stays exactly as it is.

The constructor switches on nbrQuestion. For case 0, 1 or 2 it places the flag for position in that slot and puts the two flags named by order in the other two. The class javadoc says this already, and the comment above the switch adds that any other value leaves the images untouched, labels all null and selected all false. So the value is a slot index, not a number of questions. The French comment above the constructor even has to spell that out. I'll rename it answerSlot. That name says both that it is an index and that it marks the correct answer. Renaming is better than adding more comments around the old, misleading name.

This is a pure rename inside one method. I'll change the parameter, the switch expression, the class javadoc, the javadoc on selected, and the two inline comments so nothing still says nbrQuestion. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to check the callers, since a local variable there might be worth renaming to match. The other sentinel behaviour, where a value outside 0–2 does nothing, stays the same, and I'm not touching it. This goes with the similar clean-up of the toast parameters in PseudoCheck. No new test is required. An existing one would still have to show each slot value 0–2 putting the right flag there and marking only that selected entry true.